When a virtual host is added to or removed from the web container configuration at runtime, nothing registers or unregisters the per-virtual-host modify observer. Later dynamic edits to a newly added host, such as access log settings, are not applied. A host that was removed keeps its stale observer. Dynamic configuration should stay consistent across add and remove.

Today the list handler's add path builds a descriptor and calls wcm.addVirtualHost, swallowing any ContainerException, then reports the change as activated. The remove path calls wcm.removeVirtualHost with the virtual host name and host name. Neither path touches the VirtualHostTypeModifyObserver that handles per-host edits such as access-log changes. As a result, a host added at runtime has no observer for its later modifications. A removed host's observer is probably left registered against a config node that no longer exists.

I'll have the WebContainerManager register the modify observer for the host's id right after adding it, and unregister it right after removal. This keeps observer lifetime in step with the host. On add, the register call runs even when addVirtualHost threw and the exception was swallowed. That is worth noting, and it also needs a look. The manager methods for adding and removing the observer need to exist, and they must key consistently on the id that the list handler receives. A test should add a host, then change its access log, and check that the change takes effect. It should then remove the host and confirm that no observer remains for that id.